BleUserDeleter no longer matches the APIs it relies on. The BLE time request is no longer started through an execute call that takes a callback, and the helper for building a DoorUserBind has a different name. The deleter needs to follow those APIs so it compiles and user deletion keeps working.

Right now deleteOnBle builds a BleTimeRequest and passes its TimeCallback to execute(), and deleteOnServer builds the bind through BleDoorUserSetter.createBind. Those request and setter classes are being reworked across the project. The callback is now registered through setTimeCallback, and the bind factory is now createDoorUserBind with the same arguments: userIndex, extAddr, limitNum, promoter. BleUserAdder's startBleDelete and createUserOnServer get the same two substitutions between them, so I keep this class consistent with it. In BleUserAdder, execute also seems to have been a misnamed setter, because the send happened in a separate later call, which is now queryUser.

That raises a behaviour question. If execute() used to also trigger the request, then only registering the callback would mean nothing is sent. I still need to check what BleTimeRequest does on setTimeCallback, or whether a later statement in deleteOnBle starts the send. A test should confirm that deleteOnBle still reaches onTimeResult and that a status of 0 leads on to the server deletion.